The injected fields in AttendanceMarkViewModel are declared in a different order from the sibling view models, so readers comparing them keep re-checking which dependency is which. I want the AppDatabase, Context and RetrofitApiService fields in one consistent order, with no change in behaviour.

Today AttendanceMarkViewModel declares retrofitApiService first, then appDatabase and context. Each group has its own comment. The retrofitApiService comment says the factory reassigns the field after construction and the network methods read it at call time. The other comment says the appDatabase and context fields are only written by member injection and are never assigned by the constructor. HistoryViewModel uses yet another order. I am settling on appDatabase, context, then retrofitApiService in both classes.

I will move the declarations with their comments attached and leave the annotations and text as they are, so each note stays beside the field it describes. Member injection might assign fields in declaration order. Even so, the constructor does not read these fields and the repositories get the constructor arguments, so reordering should not change what anything sees. A test only needs to confirm that after injection and the factory's reassignment, all three fields are non-null and retrofitApiService holds the instance the factory set.